The timer DAO does not offer the bulk write operations the other data-access classes are being aligned on. Its single-item "insert", which actually upserts by subDeviceId and returns the row id, is named differently from the matching method elsewhere. I want the timer DAO to support bulk insert, update, delete and upsert of timers, with the id-returning upsert under the shared name, so callers can use every DAO the same way.

Right now the class's only write entry point near the bottom is `insert(Timer2)`. Despite its name, it runs `__upsertionAdapterOfUnitTimer.upsertAndReturnId` inside a blocking write transaction and returns the id. The counterpart in the countdown and daily DAOs is being renamed to `insertAndGetId`, and those classes are gaining varargs `insert`, `update`, `delete`, `deleteAll` and `upsert`. `SubDeviceDao` has to expose the same surface, so this implementation needs the matching overrides. I also have to rename the single-item method. If I keep it, a one-argument `insert(timer)` call would still bind to the fixed-arity long-returning upsert rather than the new varargs insert, and that difference is easy to miss. Renaming it to `insertAndGetId` keeps the upsert semantics explicit.

Each new method wraps the existing adapter in `DBUtil.performBlocking(__db, false, true, ...)`. This matches the other methods and keeps a multi-item call in one transaction. Update and deleteAll simply return the `handleMultiple` count, which the void methods then ignore. Every caller of the old `insert(Timer2)` needs moving to `insertAndGetId`. I also need to check what conflict strategy the insertion adapter uses.

Tests should pin down several behaviours:
- `insertAndGetId` still replaces the existing row for a repeated subDeviceId and returns its id.
- A varargs insert stores every timer.
- `update`, `deleteAll` and `upsert` affect exactly the timers passed.